The account profile screen no longer matches the shared base and utility APIs that the other account screens are being moved onto. The base activity now provides its layout through a function rather than a property. The immersive-bar helper, the email validator and the request-parameter builder have each settled on one way of being called. This screen needs to compile against them again, with no change in what the user sees or can do.

Right now the profile activity overrides `layoutId` as a property getter. It calls `ImmersiveBarHelper.applyFullScreen` with an extra positional `true` before `isDarkFont`. It checks email with `EmailValidator.isEmailAddress` and reads request data via `params.getParams()`. The sibling screens (register, address edit, order list, logistics) are moving to `getLayoutId()`, `EmailValidator.isValid`, and the `params` property. So this file has to follow, or the module will not build.

The edit is mechanical. I override `getLayoutId()` and switch to `isValid` and `params.params`. For the immersive call, I drop the leading positional `true` and keep the named `isDarkFont` and `statusView`. I'm assuming the parameter I'm leaving out defaults to the value that was passed before, which still needs a look at the helper's signature. Otherwise the status-bar behaviour could change quietly.

The empty-email check and the toast messages stay the same. I also leave `ActivityStackManager.Companion.addActivity` as it is, since other screens call it both ways. To check the result, I should confirm that a malformed email still shows `Email_Error`. The submitted profile map should still include `new_password` when it is set.